The survey engine resolves localized text through two different routes. The system pages (survey closed, respondent rejected, internal error, finished, empty preview, in service, request expired) build their per-key state through one helper. The validation messages build theirs through a factory call and read a differently named field. The engine context also still calls the same code a "language code". This split makes it easy for a system page and a validation message to resolve the same key differently. All text lookups should get their state code the same way, under one consistent name.

Right now each branch of the system-page `when` in SurveyPage calls `stateCodeContainer(navigationManager, key, "key").pendingStateCode` and passes the result to `navigationManager.lookupText` together with the same key. The title and the text each get their own container, built for their own key. The comment at the top of the block says so on purpose. The validation helpers (required, range, size, XSS) do the same job through `EngineSessionFactory.createState(nm, key, "key")`, but they read `.resourceId` from the result. SurveyEngine stores the value on `engineContext.languageCode` and uses that for the internal-error page.

So there are two entry points that produce what is meant to be the same thing, and at least three names for it. That is the real problem. Anyone changing how the state code is derived has to remember both paths, and the name on the factory result does not say what the value is for. I want one entry point, `EngineSessionFactory.createState`, and one name, `pendingStateCode`, everywhere a text lookup needs a code.

In this file the work is mechanical. Every `stateCodeContainer(...)` call becomes `EngineSessionFactory.createState(...)` with the same three arguments, and the import changes with it. I keep `.pendingStateCode` on the result, because that is the name the rest of the code is moving to. Alongside this, the validation helpers switch from `.resourceId` to `.pendingStateCode`, and SurveyEngine's `languageCode` becomes `pendingStateCode`. That includes the spot where the package default language fills in when the caller passes null, and the two `TextItem`s in `createErrorPage`. A few property-style renames in the helpers, `minInclusive`, `maxInclusive` and `nodeType`, ride along. Whether `stateCodeContainer` has other callers still needs a look before it is retired.

I considered building one state per branch and reusing it for both title and text, since the two calls look redundant. I'm not doing that. The comment says each key gets its own state code computed for that key, and the required-validation helper warns that the key given to `lookupText` and to `createState` must name the same text. Sharing one state across the TITLE and TEXT keys would break exactly that pairing. I also considered keeping `stateCodeContainer` as a thin wrapper that delegates to the factory, but that keeps the two-route shape I am trying to remove.

The edge case to guard is a copy-paste mismatch. In every branch the key string appears twice, once for `lookupText` and once for `createState`, and those must stay identical. The WI_REJECTED_TEXT line has no space after its comma. That is cosmetic, and I leave the formatting as it is. The null-language fallback to `configsInfo.defaultLangId` must still hold after the rename, because otherwise the error page and system pages get a null code.

A test should drive each of the seven internal page names and assert that title and text come from `lookupText` with the matching key and the state code that `createState` yields for that same key. It should do the same for at least one validation message, so both paths are shown to agree. A second case should load a package with a null language and check that the internal-error page still renders its title and text under the default language.